ResponseHandler, on the Java side, needs to send its login screen (the phone verification screen) to the splash screen. The redirect exists only as a Kotlin suspend function, which Java cannot start as a coroutine. The redirect should be startable from Java the same way the other screens now start their coroutines.

Right now `redirectToSplash` is a top-level suspend function that takes a `PhoneVerificationFragment`. It calls `startActivity` with the splash intent, then `overridePendingTransition`, which has to come after `startActivity`. Java cannot call it and hand it to `launch`. The other screens get the same treatment: a block of type `suspend (CoroutineScope) -> Unit` whose constructor takes the fragment plus a nullable `Continuation` that goes unused. `PreviewImageCoroutine` and `TitleUpdater` are already classes, so they only gain the block type as a supertype, a secondary constructor and `invoke`. Here there is only a function, so I add a small wrapper class that delegates to `redirectToSplash` without changing it.

ResponseHandler probably holds the screen as a `LoginFragment`, so the constructor takes that type and casts to `PhoneVerificationFragment` inside `invoke`. If ResponseHandler ever holds a different login screen, the cast fails when the block runs. I need to check that the handler only uses this for phone verification. The ResponseHandler call site also has to change to launch this block. A test should show that launching the block starts `SplashActivity` and applies the slide transition after it.